The settings screen never shows its auto-reply row, even for accounts whose live and message permissions have auto-message checking enabled. The screen already knows how to react to that permission, but nothing in the mine presenter fetches it for the signed-in account. The row should appear when the account's permission allows it. If the lookup fails, the screen should stay as it is.

SettingActivity has a callback, renamed to onLiveAndMsgPermissionLoaded in the view, that shows a row only when LiveAndMsgPermissionInfo.isAutoMsgCheck is exactly true. Null counts as false, and nothing ever hides the row again. MinePresenter currently loads things like the game panel but has no call that reaches that callback, so the screen never gets the data. The permission comes back from helper.reportDeviceScore, the room's prepare check, which also reports this device's score. So I pass the current uid from IAuthCore and forward the result to the view. I reuse that existing call rather than adding a separate endpoint. I follow the same getMvpView() null guard the game-panel loader uses, in case the view detaches before the response.

On failure I deliberately do nothing. The game-panel path hands the view null, but here the settings screen should simply stay as it is. A null would never show the row anyway, so skipping the callback changes nothing visible. The activity must call loadPermission, and the UserProfileView interface method name must match the rename; both still need a check. A test should pin down three cases: a true flag shows the row, and both false and failure leave it hidden.